On the home screen, the AC target temperature starts at the page default (24℃) and stays there even after the car status reports a different setpoint. Pressing "开启" or the raise button then sends commands based on the wrong temperature. The control should follow whatever setpoint the car reports.

In HomeScreen, acTargetTemp is a `remember { mutableIntStateOf(...) }` with no key. It parses status.value?.acTargetTemp only on the first composition. If status is still null at that point, the draft stays at AcTempDraft.DEFAULT, and if the car later reports a new setpoint, the draft keeps the value it started with. So turning the AC on sends 24℃ instead of the reported 22℃, and raising it sends 25℃ instead of 23℃. The simplest fix is to key the remember on status.value?.acTargetTemp, so the draft resets whenever the reported value changes. The trade-off is that a local edit gets replaced when a new status arrives. That is probably fine, because the API side also needs to write the commanded temperature into the store's acTemp. Then the next reported status echoes what the user chose instead of snapping back.

A test should turn the AC on from a stub reporting 22℃ and expect "开启空调 22℃执行成功". It should then raise the temperature and check that the car's climateTemp and the stored acTemp are both 23.